SteadyLens.hashCode (and Lens.hashCode) call a helper from androidx.activity's back-gesture code to combine fields. The lens types shouldn't depend on an unrelated UI library for hashing. They should compute their hashes themselves, and the hash values should stay the same.

Today SteadyLens.hashCode folds focalMm, sensorWidthMm, pixelWidth, activeWidth, activeHeight and orientation by nesting calls to BackEventCompat$$ExternalSyntheticOutline0.m, which lives in androidx.activity. Lens does the same over its four float fields. That static helper has an unclear name and no stable contract. The only reason these classes import androidx.activity is this helper, which ties plain value types to an Android UI library and makes them awkward to build or test alone.

From the argument order, m(value, acc, 31) probably adds the value's hash to the accumulator and then multiplies by 31. I'll write that arithmetic inline using Integer.hashCode and Double.hashCode (Float.hashCode in Lens), keeping the field order and the trailing multiply so the results match the old ones. Then the imports can go. Both hashCode methods should read the same fields their equals compares. A test should check that equal lenses hash alike. It should also pin one hash value worked out by hand from the 31-multiplier fold, so any change to the order shows up.